The render service hard-codes its "jobs" and "cache" subdirectory names under the root. Other code that needs the same on-disk layout can drift out of sync with it. The directory names should be defined once and shared, so every part of the runtime agrees on where jobs and cache data live.

Right now the RenderService constructor builds its JobStore on new File(root, "jobs") and its DiskCache on new File(root, "cache") with string literals. Anything else that walks or cleans the root probably repeats those strings, so renaming one would silently split the layout. I will refer to shared names on RenderRuntime, JOBS and CACHE, which I am adding there. I am not adding private constants inside RenderService, because other code needs to reach the names too. The values must stay "jobs" and "cache" so existing roots on disk keep working.

Nothing else in the constructor changes. The cache budget still comes from host.cacheBytes() clamped with Math.max to at least 0, and the queue is still built over the store. I still need to look for other literal uses of these names and point them at RenderRuntime as well. A test should create a service over a temporary root and check that the job and cache data land under the RenderRuntime.JOBS and RenderRuntime.CACHE subdirectories.